Tidy the invoice-add success path in the receipt screen. It copies the server-returned invoice id into a one-use local with a capitalized name before putting it into the broadcast. The broadcast contents must stay the same while the code gets simpler, matching similar cleanups elsewhere.

In the success callback after an invoice is added, the code first returns early with a prompt when adding fails. Otherwise it stores list.inv_id in a local called InvId. It then builds an Intent with the action "this.fapiao.is.me", puts in fapiao_type, fapiao_lei and the other extras, and sets "inv_id" from that local. After that it broadcasts and finishes. The local is used once, and its capitalized name reads like a type, so it adds noise and no meaning. I'll pass list.inv_id straight to putExtra. The value and the extra key stay the same, and so does the point where the value is read, after the failure check. Receivers get identical data.

The comment above that line still holds. The inv_id is added only on this path, and the direct broadcast in onClick carries none, so nothing else needs to change. The same kind of one-use-local and redundant-cast cleanup is going into several other activities. A test only needs to confirm that a successful add still broadcasts the server's inv_id under the same key.